The unacknowledged-deals handler still reads the deal cache through its old raw interface, including a list accessor and a raw id value. The cache and deal id types now expose a cleaner model. The handler should keep counting unacknowledged deal groups exactly as before, on top of that model.

Today the handler subscribes to `dealsCache.observable()` and maps each emission to `dealGroupsList`. It then combines that with its `State` in `combineLatest`. When `isAcknowledgingDeals` is false, it counts the deal groups that have any deal whose `dealId.value` is greater than `lastAcknowledgedTimestamp`, and otherwise it emits 0. The cache and id types are being reshaped, so those accessors probably no longer exist or are going away. The handler needs to move to `observeDealCache()`, `dealGroups` and `dealId.timestampMillis`.

I am keeping the logic itself unchanged: the same strict greater-than comparison, the same schedulers, and the same zero when acknowledging. Only the names the handler reaches through change. I still need to check that `timestampMillis` has the same units as the stored last-acknowledged timestamp, because a seconds-versus-millis mix-up would silently break the count. Other callers of the old cache API probably need the same update. A test should pin down that a deal whose timestamp equals `lastAcknowledgedTimestamp` is not counted, that one greater is counted, and that the count is 0 while acknowledging.